The filters shop list items, Category and Brand, still use an older name for the identifier the list adapter diffs on. Other screens are moving to a single shared name for it. This mapper has to build those items under the shared name so that it keeps compiling and stays consistent with the rest.

FiltersShopUiMapperImpl builds a list of FiltersShopScreenListViewModel entries. The "all categories" header Category gets its identifier from ItemId.HEADER_CATEGORY_ALL. When selectAllBrand is set, each Brand gets its identifier from brand.title. Both values are passed through a parameter called id. The list view model classes are probably being renamed so that this identifier is listItemId. That matches the other mappers, where id, guid and itemId all become listItemId, and it matches what PaymentEditViewModel already reads from item.listItemId.

The fix in this mapper is only to rename the named arguments. The values stay the same, so items keep the same identity and diffing behaves as before. One existing quirk is worth noting: brand.title may be null, so Brand items can end up with a null identifier, and that carries over unchanged. Still to check: any other Category or Brand construction in this file or elsewhere that passes id, and the view model classes themselves. The test should pin down that the header item's listItemId is ItemId.HEADER_CATEGORY_ALL and that each Brand's listItemId equals its title.